Across the codebase, third-party types such as PagerScope, PagerState, Player, JSONObject, ImageLoader and Apollo/OkHttp/Iterable classes are imported under opaque aliases like o_2 or c_2. This makes signatures unreadable and the aliases collide in meaning between files. Imports and usages should use the real type names.

In SessionsActivityFlowTabsUiActivityFlowTabsClosure1x3, PagerScope is imported as o_2. That alias appears in the composable function type the class implements and in the first parameter of invoke. Markwon is imported as c_2. The same short names mean different things elsewhere: o_2 is ExoPlayer's Player in the playback wrapper, and c_2 is JSONObject, ApolloClient or IterableActionContext depending on the file. A reader can't tell what a signature takes without scrolling up to the imports. The fix is to drop the alias on the PagerScope import and write PagerScope in both places. Nothing about behaviour changes.

The Markwon import as c_2 still needs a look. It may collide with nothing here, but it is equally unclear and should probably get the same treatment. The sibling closure using PagerState, and the other files, get the same cleanup. A compile check is the real test. The out-of-range index on tabData stays as it is.